On the low-battery unlock settings screen, if the setting is already on and the user leaves the screen and comes back, turning the switch off no longer reaches the lock. The lock keeps low-battery unlock enabled even though the screen suggests otherwise. Toggling the setting should take effect on the lock every time, however often the screen has been left and returned to.

When LowBatteryUnlockActivity reads the parameters from the lock and finds LOW_BATTERY_UNLOCK enabled, it sets ignoreNextCheck to true before setting lowBatterySwitch.isChecked to true. The flag is there so the listener doesn't treat that programmatic check as the user enabling the setting. The flag is probably cleared only when the listener actually fires, and the listener presumably fires only when the checked state changes. When the screen is resumed after a stop, the lock is read again, but the switch is already checked. Setting it to true again changes nothing and does not fire the listener, so the flag stays set. The user's next toggle is then swallowed, and the off command is never sent. The fix is to raise the flag only when the switch is not already checked. I prefer this to resetting the flag somewhere in the lifecycle because it ties the flag to the one condition that makes it necessary.

The save path also needs care. The subscribe that dismisses the dialog runs after a retryWhen on a delay, so it can be called off the main thread. I'm adding observeOn(AndroidSchedulers.mainThread()) so the dialog and switch work happens on the UI thread. For the test, I'll start with the parameter set to 0xFF and wait for the switch to be checked. Then I'll drive the activity through pause, stop, restart, start and resume and wait for the reload dialog to close. Finally I'll uncheck the switch, confirm the dialog, and assert that the gate's parameter becomes 0.